The font callback contract that `TextAppearance.loadTypefaceAsync` reports through uses the single-letter methods `J` and `I`, and its doc comment names them the same way. Callers and implementers cannot tell which is success and which is failure. The callback methods should have names that say what they do, the same across every implementer and caller.

Right now `loadTypefaceAsync` ends in exactly one callback on `d_2`. If the font is already resolved, it calls `J(resolvedTypeface, true)`. If the resource is missing, it calls `I(1)`. For any other exception it logs, sets `fontResolved`, and calls `I(-3)`. The doc comment also promises a -4 for a restricted context and a helper-reported result. The names `J` and `I` hide which path means success. I'm renaming them to `onFontRetrieved` and `onFontRetrievalFailed`, because they read as the pair they are. I'm keeping the signatures and the mode codes as they are, so behaviour doesn't change.

These methods are abstract on the shared `d_2` base, so the rename has to land everywhere at once. That means `ViewFontCallback`, `PaintFontCallback` including its forwarding calls, `FontCallback`, `TextAppearanceFontCallback`, and the comments here that mention `J`. While I'm in `d_2`, I'm also giving its helpers and its static fields `a` through `f` readable names. Any other override or caller of `I`/`J` still needs a search, or it will fail to compile or silently stop overriding. A test should check one outcome per path: cached success with fromCache true, a missing resource giving 1, and any other exception giving -3.